When a user taps the rate option, either the positive button in the rating dialog shown on back press or the rate item in the options menu, the app fires a market:// link. On devices with no app store installed, this crashes the app. The rate action should fail gracefully and tell the user that no app store was found.

Right now both rating paths in Quotes2smsActivity build an ACTION_VIEW intent for market://details?id=com.dordalor.quotes and call startActivity directly. One is the positive-button listener of the dialog raised from the back press, the other is the RATE_MENU_ITEM case in the options-menu handler. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But catching the exception around startActivity is simpler and covers the same case without a package-visibility query, so I wrap each call in try/catch. In the catch I show a long Toast, "No app store found". The dialog listener needs Quotes2smsActivity.this as the context, while the menu case can use this. I don't add a browser fallback. Everything else in those paths, including the "rate" preference logic, stays as it is.

The test should make Robolectric check activities so unresolved intents throw. It should trigger the back-press dialog's positive button, idle the main looper, and assert the latest toast text. Then it resets the toast and does the same through the options menu's rate item, which is probably at index 1.